The order-detail tests decide whether the print button is showing by reading only that button's own visibility flag. That flag can say VISIBLE while a hidden parent keeps the button off screen. The tests should check what the picker actually sees, so they stay correct whichever view does the hiding.

Right now the print-ticket test checks that `activity_detail_order_print` is visible with `assertEquals(View.VISIBLE, ...getVisibility())`. That only reads the button's own flag. If the detail screen hides the button through an enclosing container, or may do so later, the assertion passes or fails for the wrong reason. `isShown()` covers this: it is true only when the view and every ancestor up to the window are VISIBLE. I could also assert on a specific parent's visibility, but that ties the test to the current layout tree. `isShown()` states the real intent, that the button appears on screen, and needs no layout knowledge.

In this test I swap the check for `assertTrue(...isShown())`. That leaves the `android.view.View` import unused, so it goes. The same switch applies in OrderDetailRulesTest: print shown for order 111, not shown for 108 and 113. OrderDetailTest should also assert that print is not shown for the pending order. One caveat: `isShown()` depends on the view being attached to a window. The detail activity here is started, so that probably holds, but it is worth confirming the helper fully attaches the decor view.